The flashcard activities fetch every view with an explicit cast on the findViewById result, for example casting to TextView, ImageView, ViewFlipper or VideoView. The IDE flags each of these as a redundant cast, and the warnings bury the genuinely useful notes in these files, such as the ones about card 2's irregular ids. I want HolidayOneActivity, and the sibling activities that set up their views the same way, cleaned of those redundant casts. Each field must keep the same view id and the same type, and the screens must behave exactly as they do now.

In onCreate, HolidayOneActivity looks up the ViewFlipper, ten TextViews (a question and an answer for each of five cards) and ten ImageView play buttons. Each lookup is written as a cast applied to findViewById. The id mapping is irregular. Card 2's fields hol2q and hol2a come from R.id.hol1q2 and R.id.hol1a2, and its buttons come from play1en2 and play1cn2. The other cards follow the pattern their field names suggest. A comment above card 2 already explains this, and it has to stay next to those lines.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. Every field here is declared with the type it is cast to, so the cast adds nothing. The existing line playhol1en.setOnClickListener(this) compiles against the field's declared type either way. One option would be to move to view binding, but that changes how the layout is wired and risks disturbing the odd card 2 ids. Simply dropping the casts keeps every id and field exactly as it is. That matters because the case labels in onClick rely on these same ids.

The other screens built the same way need identical treatment. AboutWorkOneActivity uses the same card 2 naming. Another activity maps hol1q through hol4q to hol2q1…hol4q4, and its card 2 buttons also use play1en2 and play1cn2. AboutYouTwoActivity reaches findViewById through this, and that qualifier can go at the same time. A video screen casts to VideoView. In each of these files I remove only the cast and keep every R.id argument and every comment unchanged.

There are some edge cases. Type inference only works when the target is a typed field or local. The VideoView in the video screen is a typed local, so it is fine. If a result were passed straight into a method expecting a specific view type, a cast or an explicit type argument would still be needed. None of the lookups I am touching are like that. A cast that targets the wrong type would have failed at runtime before this and will still fail after it, so the behaviour is the same. I also need to check that the compile SDK and AppCompat versions in use provide the generic findViewById. Otherwise the bare assignments will not compile.

The risk is very small, so a basic check is enough. The project should build with no errors. Each flashcard activity should open, flip forward and backward through its cards, and show the right question and answer text. Tapping both play buttons on every card, and especially card 2, should still start the matching English or Chinese audio. The video screen should still load and play its raw resource.